The task managers pass bare numeric object-type codes, such as 163 for tasks, into cross-reference lookups. These magic numbers are hard to read and easy to get wrong. Each manager should use the shared named object-type constants, so the codes have one source of truth.

FormTaskManager.xref currently calls getCrossReferences with the literal (short) 163, and a comment explains the number. The same pattern repeats across the other managers: EditorTaskManager and ActivitySetTaskManager also use 163, TaskGroupManager uses 161, ImageManager uses 14, UserGroupManager uses 49, LibraryHolderManager uses 147, LocaleManager uses 88 and LogItemManager uses 205. Some of these also feed getObjectRevisionCount or a filter type check. I want every one of these to refer to IObjectTypes, so in this file I import it and pass IObjectTypes.TASK.

The risk is behavioural. IObjectTypes.TASK must equal 163, and it must be typed so that it still selects the same getCrossReferences overload the short cast selected. I still need to check the constant's declared type and value. The comment above the call mentions the literal, so it should be updated or dropped. A test should assert that xref on a form task queries type 163, exactly as it does today.